After a player logs in through the SDK, the float icon that opens the user center does not appear on the game's page unless the game separately asks for it. It should show up on its own after every successful login, exactly once, over the game's page.

Today SdkReceiver only runs RealNameGuideHelper.onLogin() on LOGIN_SUCCESS. The float icon appears only on SHOW_FLOAT_VIEW, so after a fresh login the player has no way into the user center until the game sends that action. The fix is to call FloatViewHelper.show() in the LOGIN_SUCCESS branch too. I could require every game to send SHOW_FLOAT_VIEW, but that leaves the burden on integrators.

Showing the icon on each login brings up edge cases. SDKApi.init can run again with a new activity. So setGameActivity should hide the icon still attached to the old page before it switches to the new one. A repeated init should also not wrap CrashHandler in another CrashHandler. The login test should wait for FloatViewHelper.isFloatViewShown and then assert that the host's android.R.id.content has exactly one child, so the icon is attached once. SettingsTest probably taps that icon, so I need to check it still holds.